The phone-change success screen needs to show the user's card number, name and new phone number. The layout is gaining three text views for these. The binding for this screen only exposes the exit button and the toolbar, so the screen code has no typed access to the new text views. Without that access, the screen cannot fill in the details after a successful change.

Right now ActivityChangePhoneSuccessBindingImpl registers only btn_exit at slot 1 and toolbar at slot 2 in sViewsWithIds. It asks mapBindings for three slots, counting the root at slot 0. The private constructor passes the Button and the Toolbar up to the super constructor. The layout now has text views with ids tv_card_num, tv_name and tv_phone. These are never mapped, so the generated parent class can't hand them out. The fix is to register them at slots 3, 4 and 5, keeping the alphabetical order that the existing ids follow. The slot count grows to six, and three TextView casts go in after the Toolbar in the constructor.

The order of the super constructor's arguments has to match the abstract ActivityChangePhoneSuccessBinding parent exactly. So that class needs three new TextView fields, and its constructor signature needs updating in step. If they don't match, the casts will land on the wrong fields. The mboundView0 handling and the zero observable count stay unchanged, since no variables are bound. A test should inflate the layout and check that tvCardNum, tvName and tvPhone are non-null TextViews, and that btnExit and toolbar still resolve.